The backups screen has three problems. When the backup folder is missing or can't be listed, the screen keeps showing the old list of files. Deleting a backup always reports "File Deleted Successfully", even when nothing was actually deleted. Choosing a backup from the list opens the file dialog at the wrong place, because the selected name is not resolved against the backup folder.

In the list-building method, `dir.listFiles()` returns null when `gBackupFolder` is missing or can't be read. The method then returns false right away, so the adapter set from the previous folder stays in place and the user sees stale entries. I want the list cleared in that case, so I'll call `setListAdapter(null)` before returning false. The early return stays as it is, so the sort and listener setup are still skipped. In the delete path, the result of `file.delete()` is ignored, and the success message box and `refreshList()` always run. I'll check the boolean and throw an `IOException` when it is false. The surrounding catch on `Exception` then handles the failure, and the false success message never appears. Adding the `java.io.IOException` import is the only other edit that the delete check needs.

For the file dialog, `new File(filename).getParent()` is called on a bare file name, so the parent is probably null. I'll build the path as `gBackupFolder + filename`, the same plain concatenation the delete code uses. That depends on `gBackupFolder` ending with a separator, as the existing comment says. `START_FILE` still receives the bare name. Tests should cover three cases: an unreadable folder leaves an empty list, a failed delete shows the error path instead of success, and `START_PATH` equals the backup folder.